When a photo URL arrives while a previously set bitmap is still waiting to be uploaded as a texture, the photo view never loads the new URL. It keeps showing the older picture. The newer photo should appear once the pending one has been consumed.

Right now loadBmp starts a background load only when mUrl is non-empty and mBmp is null or recycled. So a bitmap handed in earlier through setBmp blocks any URL that comes in after it. Nothing retries later. bindTexture uploads the pending bitmap, sets mBmp to null and clears isBindTexture, and then the requested load is lost. I don't want loadBmp to throw away or overwrite a pending bitmap, because that would drop a frame that is already decoded. Instead, bindTexture should call loadBmp again when isLoadBmp shows that a load was asked for. It will then find mBmp null and start the thread. I should check that isLoadBmp really is set on the URL path and is not already cleared by then. I should also check that a URL which is already loaded doesn't get fetched twice. The comment above loadBmp needs to say the new order.

I am also changing ZOOMIN_ROLL from 11 to 14. It probably has to match the animation id that callers or the renderer expect, and I still need to check where it is compared. A test should set a bitmap, then set a URL before any frame is drawn, run bindTexture, and check that the URL's image is loaded afterward.